When a collected-items response for companies, posts or resumes can't be parsed, the "Me" screen only logs the error and keeps showing the old list. It should instead show an empty result, the same as when the response is unsuccessful, so stale data never lingers.

In MePresenter, each of the three collect fetches parses its payload inside a try block. An unsuccessful response already leads to a call like showCollectCompanies with an empty ArrayList and 0. But the catch block only calls printStackTrace. So with a malformed payload the view is never told anything and keeps whatever it showed before, and the existing comment says exactly that. That is inconsistent: a broken payload is just as much a failure as an unsuccessful one, and the user ends up looking at stale items.

The simplest fix is to mirror the failure path in each catch. I will call showCollectCompanies, showCollectPosts or showCollectResumes with an empty list and 0, keep the stack-trace logging, and update the comment. I am not adding a separate error callback to the view, because that would need contract changes and nothing suggests one exists. One thing to check is whether the exception could come from inside the view call itself, since a second call would then also run in the catch. A test should feed each fetch a payload that fails to parse and assert that the empty list and zero count reach the view.